The inventory item DAO no longer lines up with the InventoryItem entity. It still calls getters and setters by their older names: appliance key, RFID tag id, food info key, inventory key, brand key, model key, purchase date, source key, and the alternate food info and RFID tag relations. The entity now exposes these values under different names, so the DAO cannot bind, read or deep-load inventory items. I want the DAO to map every column and relation to the entity's current accessors, with the column layout, key handling and null behaviour unchanged, so inventory items persist and load correctly again.

Right now both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, pull columns 2–4, 7–9, 11 and 14 from entity accessors that no longer match the entity: getApplianceKey, getRfIdTagId, getFoodInfoKey, getInventoryKey, getBrandKey, getModelKey, getPurchaseDate and getSourceKey. readEntity writes back through the matching setters. The primary key path, updateKeyAfterInsert and getKey, uses getInventoryKey. attachEntity calls attachSession. The deep-load routine calls setAppliance, setAlternateFoodInfo and setRfIdTag. The entity's accessors now go by other names, so all of these calls point at the wrong methods.

The fix is to remap each call to the entity's current name and keep the column positions exactly as they are. Column 2 becomes getLocationId/setLocationId, column 3 getManualOriginId, column 4 getDefaultFoodInfoId, column 7 getItemKey, column 8 getModelNumber, column 9 getDescription, column 11 getQuantity and column 14 getProductCode. The session hook becomes setDaoSession. In the deep load, the three relation setters become setLocation, setDefaultFoodInfo and setManualOrigin. I could rename the entity's accessors back to their old names instead, but other code probably already uses the new ones. Renaming the DAO's local variables or column constants would only add churn, because the schema doesn't change. I'm touching only the accessor calls and leaving locals like homeAppliancePK, inputDate and userNote alone.

The order of the deep load has to stay as it is. The offset moves forward by each joined DAO's column count: account, then the HomePrilaBex DAO, then two CONTENT blocks, then INVENTORY_ORIGINS, then category. The second CONTENT block now lands in setDefaultFoodInfo and must still come after setFoodInfo. Each setter has to accept what loadCurrentOther returns from its DAO. For setLocation that is the HomePrilaBex DAO's entity type, which other entities now declare as HomeAppliance2. I still need to check that setLocation, setDefaultFoodInfo and setManualOrigin take those types.

Column 11 is the subtle one. It stays an INTEGER written with bindLong and read with getLong under an isNull guard, so getQuantity and setQuantity have to work with a Long. The comment above that spot talks about dates, and the local is still called inputDate, which will read oddly afterwards. Column 7 is still bound with no null check, so getItemKey must never return null for a NOT NULL column. In readEntity, offset + 6 is read without an isNull guard for the same reason. getKey keeps returning null for a null entity, and updateKeyAfterInsert keeps ignoring rowId.

Other pieces probably need to move with this. The entity has to expose all of the renamed accessors and setDaoSession. Any queries or Properties that refer to the old names still need a look. The HomePrilaBex DAO's entity type is being referred to as HomeAppliance2 elsewhere, so any declared types in this DAO's deep-load or relation code should match that.

A test should insert an InventoryItem with every field set to a distinct value, load it back and check each accessor, so that two adjacent columns can't end up swapped. In particular it should check that column 11 round-trips as a Long through getQuantity and that getKey returns getItemKey. It should also cover the null case for each nullable column and confirm the column stays NULL, not 0 or an empty string. A deep-load test with a joined query should show that the location, food info, default food info, manual origin and category relations each receive the right block.